The incoming-call handling in our chat base screen still writes its trace lines through the tracking utility's old generic logging entry point. The tracker's API is being reorganised so that each method name says what it does: write a log line, report a tracking event asynchronously, or record an exception. Callers elsewhere are moving to the new names. This screen needs to move too, so it keeps building against the reorganised tracker. Every trace line should keep its current tag and text. Nothing else about how incoming calls are routed should change.

The handler that receives a `PublicMessage` on the main thread makes a series of routing decisions. It returns early in these cases:
- a blocking screen such as `AnchorActivity`, `FaceVerifyActivity` or `GreetRecommendActivity` is in front;
- the user is in teenager mode;
- `MeetingState` reports a meeting;
- `NewAudienceActivity` is in front, in which case it reposts the message as a `LiveReceiveCallEvent` before returning.

Otherwise it picks a branch. A "receipt" message opens the multi-receipt screen. With the `is_disturb` preference set, it either opens the receive screen (if a receipt view exists) or shows or clears the incoming-call banner. In the background it uses the banner. Otherwise it opens the receive screen. Every exit writes a breadcrumb through `TrackLogger.log` under the tag "ChatBaseActivity1", and those breadcrumbs are how we tell afterwards which path a call took.

The need comes from the tracker, not from this screen. `TrackLogger`'s entry points are being renamed by purpose. Plain log lines go through `logLog`. Event reporting goes through `reportTrackDataAsync` instead of `report`. Exceptions go through `logException` instead of `error`. Other callers are moving in the same way, for example the wish detail screens, the feed view holder and the video thumbnail uploader. So this handler's calls to `log` have to become `logLog`. I should still confirm in the tracker itself that `logLog` takes the same tag-and-message pair and writes where `log` used to. The other call sites suggest it does, but I want to see it rather than assume.

I could instead move these breadcrumbs to `IKLog.d`, which the feed view holder calls next to the tracker. That would change where the lines end up, and anyone reading these call traces would lose them. I could also wrap the tracker in a small local helper so a future rename touches one place. That is more than this needs, and it would make the screen differ from every other caller. A direct one-to-one rename keeps the tag, the message strings (including the Chinese texts for disturb-mode, background-cancel, background and normal calls) and the position of each call exactly as they are.

Because the change is only a rename, control flow must stay the same:
- every early `return` stays;
- `onPublicMessageHandled` is still called on the receipt path, the disturb path with a receipt view, the disturb non-cancel path, the background non-cancel path and the normal path;
- it is still not called on the cancel paths.

The order within each branch also stays. On the receipt path the screen opens before the log line and the handled callback runs after it. In the background non-cancel path the banner is shown, then logged, then marked handled. I'll keep the call to clear the existing banner and the `LiveReceiveCallEvent` post untouched.

Beyond this file, I need to search the whole project for any remaining `TrackLogger.log`, `TrackLogger.report` and `TrackLogger.error` calls and convert them in the same pass. If the old names are removed, one missed caller breaks the build. `OldChatPortraitView` also moves from `AppContext.getAppContext` to `AppContext.getContext`, so I'll grep for that accessor as well.

A compile of the whole module is the first check. Beyond that, a test should fix that each routing branch still emits its breadcrumb with tag "ChatBaseActivity1" and unchanged text through the tracker's logging call. With a fake tracker sink, posting a "canceled" message while the app is in the background should record the background-cancel line and should not call `onPublicMessageHandled`. A "receipt" message should record the RECEIPT line and call it exactly once.